The disruption list tab's generated view binding fetches its views through an unclear helper, s1.c_2, with opaque methods c and d, instead of the binding library's own helpers. Sibling bindings for the detail screen and upcoming works use the same helper. I want the list tab's binding to rely on the standard ButterKnife lookups, so that the empty-state views, the RecyclerView and the pull-to-refresh layout are bound predictably, a missing view fails with a clear message, and the screen can be exercised in tests.

Today the constructor of DisruptionListFragment_ViewBinding assigns six fields on the fragment: mEmptyContainer, mEmptyIcon, mEmptyHeader, mEmptyExplanation, mRecyclerView and mPullToRefreshLayout. It looks each one up by id under the given view and passes a "field '…'" description. The plain View goes through c_2.c. The typed ones go through c_2.d with a class argument. What those two methods do exactly is unclear. From the call shapes, c probably means "find required view" and d "find required view as type". I would rather not depend on guesses about a helper outside the binding library.

The fix is to import butterknife.internal.Utils. Each call then maps one to one: c becomes findRequiredView and d becomes findRequiredViewAsType. The ids, descriptions and target classes stay exactly as they are. I am not rewriting this as hand-written findViewById calls. The class implements Unbinder and mirrors what ButterKnife generates, so matching its helpers keeps the failure behaviour consistent: a missing required view throws with the field description. I do the same for the upcoming-disruptions and detail-activity bindings. Those also gain an empty unbind(). Whether this class already has one still needs a look.

The ids here must agree with the fragment's @BindView annotations. The fragment currently points at ids like disruptions_recycler_view and swipe_container, so those annotations need to move to disruptions, ptr_layout, icon, tip_empty_header and tip_empty_explanation. A Robolectric test should host the list fragment in an activity and assert that every bound field is non-null with the right type.